The app's own analytics tracker never sends events to Amplitude. It only writes them to the log and is set up with an empty API key. Events the user has allowed at the privacy consent should reach the Amplitude project for this build, keyed by the build's amplitude_api_key string resource.

In AnalyticsSetup, the Default tracker is configured with isEnabled = false and apiKey = "". That was fine while DefaultTransitionSpec only logged events. Now the tracker builds a real Amplitude client from its TrackerConfiguration, so an empty key would give a client with no project to send to. The key is build-specific, so I'll read it from a string resource, amplitude_api_key, the same way adjust_app_token is read just below. I'll also note this in the object's doc comment.

Unlike Adjust, I'm not making Amplitude conditional on a non-blank key. The Default tracker is always registered, and whether it sends anything still depends on the privacy choices, through the opted-out state. isEnabled stays false at startup. The resource probably needs to exist in every build flavour or the code won't compile, and that still needs a check. A test should launch the app, accept the consent, and confirm that "Welcome Screen Skipped" reaches the Amplitude client.